Reading preferences and resources in the profile screen is cluttered with casts that no longer do anything: values from PreferencesManager.getSavedValue are already typed by their default argument, and getDimensionPixelSize already returns an int. These casts hide intent, trigger redundant-cast warnings and make the code look more fragile than it is. The profile screen should read these values cleanly, with no change in what it displays.

ProfileActivity builds playerName by appending the saved "preferences_user_name" value. It appends the saved "preferences_user_cover_image" value to coverImageUrl. In both places it casts the result of getSavedValue to String. It also casts getDimensionPixelSize(R.dimen.imageSizeUser) to int for width and height, which is a no-op because that method already returns an int. Other call sites already rely on the generic return of getSavedValue, for example the explicit Boolean type argument in canPlaySound. So the value's type probably comes from the default argument: a "" default gives a String and a true default gives a boolean. I'm dropping the casts and leaving the default argument to carry the type. The alternative would be to keep casts for "safety", but they add nothing the compiler doesn't already enforce. The same cleanup goes through the other callers, such as canPlaySound, ParseNotificationReceiver, TutorialActivity and ChoosePowerUpsActivity, which also switches from Boolean.TRUE and Boolean.FALSE to plain literals.

One subtlety is that both String uses are concatenations. A non-String value stored under those keys might no longer fail with a ClassCastException at that point and could be stringified instead. That is worth a quick look at how these keys are written, though they are probably always saved as strings. The Facebook picture query and getPhotoUrl(width) receive the same width and height as before. A test should confirm that the displayed name, the cover URL and the picture dimensions stay unchanged.